When the UPI ID option is picked, the input field should come pre-filled with the user's saved UPI ID so they can edit it. Today the saved value never reaches the field: the field keeps whatever it already holds, and the saved ID is overwritten by that text.

In the UPI branch, `etPhoneAndUPI` first gets a 50-character length filter. Then the code assigns `upiId = text.toString()` and calls `setText(upiId)`. That writes the field's own current text back into it and overwrites the stored `upiId` with it. The saved value only decides that the branch runs. The Verify check afterwards uses `it`, the earlier `upiId`, so even with an empty saved ID and text typed into the field, Verify stays disabled. The fix is to call `setText(it)` so the stored ID goes into the field, and to stop reassigning `upiId` from the field text. I'm not adding a separate sync step. `it` already holds the value I want.

Right after that, the `it.isNotEmpty()` block reads `etPhoneAndUPI.text`. That text now equals the stored ID, so the regex `matches()` check judges the saved value, not leftover input. The length filter is applied before `setText`, so a stored ID longer than 50 characters is probably cut down to fit. I should confirm whether that's acceptable. I also need to check the other places that read `upiId`, because this branch no longer changes it. The comments in this block need rewording to match. A test should cover three cases. First, a non-empty saved ID shows up in the field and its validity sets the Verify state. Second, an empty saved ID gives an empty field with Verify disabled. Third, stale text in the field does not replace the saved `upiId`.